The VaccinationStatus parcelable calls the Pcr wrapper under a name that probably no longer matches the class that actually parcels Pcr, so the PCR records can't be written or read. The references should match the Pcr wrapper's actual name, so vaccination status with its PCR results still passes between screens intact.

In `VaccinationStatus$$Parcelable`, the write path puts the pcrs size into the parcel. It then hands each element of the "pcrs" field, fetched through `InjectionUtil.getField`, to `Pcr$$Parcelable.write` with the same `identityMap`. The read path builds an `ArrayList(pcrsSize)` and fills it by calling `Pcr$$Parcelable.read` once per slot. The wrapper class for Pcr is named `PcrParcelable`, so I point both calls at that name. The naming across these wrappers is mixed. Other wrappers are moving the other way, such as `ProfileInfo$$Parcelable` and `SubNumber$$Parcelable`. So the rule is simply that each call matches whatever the target class is called.

I am not renaming the Pcr wrapper here. Its other callers, and anything that finds wrappers through Parceler's `$$Parcelable` naming convention, still need a look before choosing that. The parcel layout stays as it is: the size first, then the elements in order, with one identity map shared by both passes. A round-trip test should cover a VaccinationStatus with several pcrs and one with none. It should check that the count, the order and each Pcr's fields survive, and that the `pcrDescription` read after the list still lines up.